On the welfare earnings list screen, the active tab title (gold or money) is always set to black when selected. In dark mode this makes the selected title hard or impossible to read against the dark background. The selected title should be white in dark mode and stay black in light mode.

In the click handler of WelfareEarningsListActivity, selecting ll_welfare sets gold_title to a hard-coded "#000000" and shows gold_line and wrlGoldLst. The money branch sets money_title to "#000000" and shows money_line and wrlMoneyLst. Because the colour is fixed, dark mode gets black text on a dark surface. The simplest fix is to pick the colour at the point of use. I'll use AppUtils.isDarkMode(this) to choose "#ffffff" or "#000000". This keeps the existing Color.parseColor style and avoids adding a theme attribute or colour resource for just two call sites. A night-qualified colour resource would be cleaner, but it would mean touching resource files for a small fix.

The colour used for the deselected tab in each branch still needs a check, because it may also need a dark-mode value to keep the contrast between the two tabs clear. I should also check how the titles are coloured when the screen first opens, since the handler may not run then. A test should confirm that each tab's title turns white in dark mode and black in light mode when it is selected.